The payment result handler resolves its dialog title, its signature-error text and its alert icon through bare integer resource IDs such as 2131165224 and 2130837752. These break silently whenever the resource table is regenerated, and the code is hard to read. The handler should refer to its strings and drawables by their named resource constants, with the same dialog behaviour as today.

PayHandler shows dialogs on three paths. When the check on the parser result returns 1, it shows a title and the signature-error text with the icon 17301543. The non-success status path shows the title plus an "alpay_error_" string, which it looks up through getIdentifier, with a custom icon. The exception path shows the title with the raw result and the same custom icon. Every one of these resource lookups except the getIdentifier one uses a hard-coded literal, so any resource reordering would point them at the wrong string or drawable with no compile error. I am swapping each literal for its symbolic counterpart: R.string.title_tip, R.string.pay_sign_error and R.drawable.pay_alert. That means importing cn.zhui.client2398887.R. I am keeping 17301543 as it is, because it looks like a framework icon ID and not an app resource. The getIdentifier lookup is dynamic and stays unchanged.

Similar literals appear in PayResultHandler, PayTask2, the two discount adapters and CharLimitWatcher, so I am converting those the same way and keeping the names consistent across files. I still need to check that each named resource exists in the resource files and maps to the text and icon the literals pointed to before. A test should trigger the sign-failure, error-status and exception paths and check that each dialog shows the expected title, message and icon.